In the sender loop of the network connection class, the send-failure handler copies the caught exception into a local variable declared at the top of LoopOnThread2 and used nowhere else. That indirection makes the loop harder to read and draws "unnecessary variable" warnings. Remove the redundancy; behaviour on send failure must stay exactly the same.

Today LoopOnThread2 declares `Exception exception` alongside its other loop locals. Its only use is inside the catch block, which assigns `exception = e` and then reads `exception.getMessage()` once to build the "发送数据失败: " message. Nothing else reads that variable. The catch parameter `e` already holds the same object and is in scope for that whole block. I'll drop the outer declaration and the assignment, and read `e.getMessage()` directly. Hoisting or renaming the variable would keep the extra state for no benefit.

The message is built before the Runnable is created, so the anonymous-class capture rules don't apply; only the final copies objSendSocket2 and idCurrent2 are captured. The early return when m_atomSenderExit is set stays where it is. This is the same kind of cleanup as the other local-variable inlining going on nearby. A test should check that a forced write failure still closes the connection with reason -2 and an unchanged message text.